The account menu builds extra rows (gated parking, EV charging, resources) from the account status, and it misbehaves. Each time the status comes back with a flag set, the row is added again, so a refresh can leave duplicate rows. The rows also land in the wrong places. Gated parking shows up after vehicles instead of after payment. Without gated parking, EV charging ends up after support instead of before it. The menu should show each row at most once and keep a stable order, with support after the optional rows and resources last.

The status observer in AccountFragment handles a SUCCESS resource by reading three flags: paymentMethod.verified, paymentMethod.locked and accountEnabled. Each true flag inserts a row into adapter.menuItems in place and then calls notifyDataSetChanged. The guard checks only the flag. If the observer runs again with the same data, for example after a refresh or a re-observe, the same row is inserted a second time. The fix is to check adapter.menuItems.contains(...) for the matching item before inserting. I prefer that to clearing and rebuilding the list, because the adapter owns the list and the gated session observer also rebinds it.

The indices are the other bug. The existing comments describe a five-entry base list with support at index 4, so add(4) for gatedParkingItem puts it just before support, after vehicles. add(5) for evChargingItem only works when gated parking is already present; without it, the row is appended after support, and the comment even says so. I want gated parking at index 3, right after payment. I want EV charging at index 4: right after gated parking when that row was just added, and between vehicles and support when it wasn't. Resources keeps being appended, so it stays last, and it gets the same contains guard.

One ordering case I should keep in mind: the two inserts run in the same handler, gated first, so the usual first pass is consistent. If EV charging is already in the list and gated parking arrives on a later emission, inserting at 3 pushes vehicles and EV down. EV then sits after vehicles rather than directly after gated parking, though still before support. The code does nothing when a flag turns false, so I am not claiming anything about removal here.

The rest of the file needs to follow APIs that change alongside it. The toolbar setup moves from setupToolbar(showBackIcon = true) to bindToolBar(toolbar, showBack = true), matching what CountrySelectFragment now uses. viewModel.getGatedSessionActive() becomes the gatedSessionActive property, both in the observer in onViewCreated and in the intent extra for BUNDLE_IS_OPEN_SESSION. The PaymentNavigator import becomes an alias of app.navigation.FlowNavigator. I should check that every use of PaymentNavigator in this file still compiles against FlowNavigator. setupRecyclerView still has to run before the gated session observer, because that observer touches the lateinit adapter.

A test should feed the observer the same verified/locked/enabled resource twice and assert that each optional row appears exactly once. It should also check positions for each flag combination: gated parking at index 3 after payment, EV charging at index 4 with or without gated parking, support after both, and resources last.